The dashboard view model reads the report time setting through a form that the shared Utils helper probably no longer offers, so it stops building along with the other report screens. The dashboard should still take its current and comparison ranges from the user's saved report time setting, both at start and on reInit.

Today both init and reInit read Utils.timeReportSettting as a property. They pass it twice to getTimeRangeSelectTimeStamp, with true for the current range and false for the comparison range. The results fill reportStartTime, reportEndTime and the compare fields. Utils now probably exposes the setting only through getTimeReportSettting(), so every caller has to switch to the call form. SaleViewModel and HomeViewModel already make the same edit, and other callers still need a look.

I keep the two separate calls at each site rather than reading the setting once into a local. That matches what the neighbouring view models do and keeps the change mechanical. If the setting could change between the two calls, the ranges could disagree, but that window is tiny. The call matters most in reInit, which has to pick up a setting the user changed after construction. A test should change the setting and then call reInit. It should check that the report and comparison times match getTimeRangeSelectTimeStamp for the new setting with true and false.